The binder interface files, IGetStatusListener among them, carry trailing comments on every @Override that name the declaring type, such as "// android.os.IInterface" or a fully qualified interface name. Similar trailing noise appears on switch cases elsewhere. These comments add nothing the annotation and class declaration don't already say. They clutter the files and go stale if a type moves. Clean them out so the interfaces read as plain, consistent source, with no change in behaviour.

In IGetStatusListener, each @Override is followed by a comment naming the supertype that declares the method. The Default and Proxy implementations of onSuccess and onFail point at com.synetec.corebridge.aidl.system.IGetStatusListener. Each asBinder points at android.os.IInterface, and onTransact points at android.os.Binder. The compiler already checks the override, and the enclosing class's extends/implements clause already says where each method comes from. The comments are redundant, and if a package is renamed they quietly go wrong.

I'm dropping the trailing comment and keeping the bare @Override annotation. I won't remove the annotations themselves, because they still catch signature drift at compile time. The explanatory comments inside onTransact about enforceInterface and the 1 to 16777215 code range carry real meaning, so they stay. The Default class's javadoc stays too. Only the trailing type-name tags go.

The same pattern runs through sibling interfaces such as IResetAbility, INetworkCallback and IPowerAbility. The switch cases in ILed and ILamp carry octal character comments like '\001' after the case labels, which are equally meaningless, so I'm treating those the same way in the same sweep. Other interface files probably need the same pass, and I should search the project for any I miss. Nothing here touches parcel layout, transaction codes or DESCRIPTOR. No new test is needed: a clean compile confirms every @Override still matches a supertype method, and the existing binder round-trip tests should pass unchanged.